The tests for the clips-together controls lambda call it directly and pass null where a continuation belongs. That only works as long as the lambda never touches its continuation, and it does not show how the code runs for real. The tests should run the lambda inside a real coroutine, so that it receives a proper continuation, and they should still check the reaction list and the camera flag.

Right now the `controls` helper builds a `ClipsTogetherControlsProvider$controls$1` with a session supplier. It calls `invoke` with a `DataClassGroupingCSuperShape0S0200000` holding the engine and null, then the camera flag and a null continuation. A suspend lambda that stores, resumes or inspects its continuation would throw or act differently with null. So the tests are checking a path that production never takes, and they will break as soon as the lambda suspends. The fix I want is to run the call through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The block gets Kotlin's own continuation and forwards it to `invoke`. `runBlocking` returns the block's result, which I cast to `ClipsTogetherControlsState` as before. I am not building my own `Continuation` in Java because that is boilerplate and would still not be what the runtime supplies.

`runBlocking` declares `InterruptedException`, so the helper and both tests, `listsReactionsAndTheSelfVideoFlag` and `noEngineGivesNoReactionsAndNoVideo`, need `throws InterruptedException`. The two-argument shape constructor still exists, so the engine wrapper stays as it is. I will do the same to the mini effect gallery pair test, which also passes a null continuation. The assertions do not change: the reactions come through with their participant and emoji, and a null engine gives no reactions while the camera flag passes through.